The adapter for the edit-images list misbehaves when rows get recycled. A row reused for a null item keeps the image and tap handler of whatever it showed before, so it displays a stale picture and reacts to taps. Tapping a row while it is being removed, or while the list is being swapped, can also fetch an invalid position and crash. Null rows should show nothing and ignore taps, and taps on rows that have no position should be ignored.

Right now onBindViewHolder loads the image with Glide and sets the click listener only when the entry is non-null, and it does nothing otherwise. RecyclerView reuses ViewHolders, so a holder rebound to a null entry keeps the previous request and listener on iv_app_icons. The fix I want is to reset both in the null branch: call Glide.with(context).clear on the image view, which cancels a pending load and clears the drawable, then set the listener to null. That is better than setting a placeholder drawable by hand, because clear also stops an earlier in-flight load from finishing into the wrong row.

Separately, clickOnAppIconslistner indexes modelArrayList with holder.getAdapterPosition(), which returns NO_POSITION (-1) while a row is being removed or the data is being replaced. That makes get(-1) throw. I only need to skip the callback in that case. Note the existing condition checks get(position) before isEmpty, which looks backwards, though binding should never happen on an empty list. A test should bind a non-null item, rebind the same holder to a null item, and assert there is no click listener. It should also check that a tap on a detached holder does not call recyclerOnclick.